The logout and login-redirect dialog callback in the settings screen (SettingLogoutRedirectCallback) copies its fields into loosely typed locals and casts them back before use. That makes a simple two-way switch hard to read. Tidy it so it reads directly, with behaviour unchanged, like the sibling dialog callbacks.

Right now onDialogResult copies kind into an int local i and holder into an Object local obj. It switches on i, then casts obj back to ActivityCallback in both branches. In case 0 that cast feeds SettingActivity.logout. In the default branch it gives the handler whose target starts LoginActivity. The round-trip through Object adds nothing. The code I'm writing assigns holder straight to an ActivityCallback local, so holder has to be declared as ActivityCallback (or a subtype). I'll confirm that before relying on it. So I'll switch on kind directly and use holder.target.

This is purely a readability change. The result == 1 checks, the loggedIn reset, and the CLEAR_TOP | SINGLE_TOP intent flags keep their current logic. The same pattern appears in SettingLogoutCallback, MainSpareCallback, MainActivityCallback and MainBeldenixCallback, so I'll clean those in the same pass. A test should confirm both kinds behave as before: for each kind, result 1 triggers the action and any other value does nothing.